The set-questions dialog, like several other dialogs in the app, is built on our own dialog base class and helper utilities rather than the standard AndroidX fragment APIs. That base class mirrors the framework with its own names and slightly different method shapes. For example, the view-creation hook takes no saved state, and teardown sets a flag instead of running the real parent logic. The dialogs should behave as ordinary AndroidX dialog fragments, with the same look, non-cancelable behaviour, keyboard handling and hint text, so they follow the real fragment lifecycle and no longer depend on a parallel wrapper.

Right now `SetQuestionsDialogFragment` extends `BaseDialogFragment` and talks to it only through its own vocabulary. In `onCreate` it calls `setDialogStyle(R.style.EczDialog)` and `setDialogCancelable(false)`, clears `QuizBaseActivity.answerHistory`, and reads `argumentBundle`. Its `onCreateView(inflater, container)` has no saved-state parameter. It looks up each required child with `ViewFinder.findChildViewById` and records the id being checked in `missingViewId`. `onDestroyView` only sets `superCalled = true`. `onViewCreated` reaches the window through `currentDialog`, gets the input manager through `hostContext()`, and builds the hint with `formatString(arrayOf(...), R.string.edt_max_question_hint)`.

The need comes from that layer. Because the overrides are shaped to the wrapper rather than to `androidx.fragment.app.DialogFragment`, the dialog only works as long as the wrapper translates faithfully. Teardown is the clearest case. Setting a flag instead of calling `super.onDestroyView()` means the parent's own view cleanup may never run, and that is probably what the flag is there to paper over. Moving to the real base class makes every hook a true override, so the fragment lifecycle drives the dialog directly.

I'll map each wrapper call onto its direct framework counterpart. `setDialogStyle` becomes `setStyle(STYLE_NORMAL, R.style.EczDialog)` and `setDialogCancelable(false)` becomes `isCancelable = false`. `argumentBundle` becomes `arguments`, `currentDialog` becomes `this.dialog`, and `hostContext()` becomes `context`. `formatString` becomes `getString(R.string.edt_max_question_hint, maxQuestions.toString())`, with the value spread as a vararg. For the child lookups, AndroidX `ViewBindings.findChildViewById` has the same name and return type as our helper, so the check chain keeps its order and its `missingViewId` reporting. `onCreateView` gains the `savedInstanceState` parameter so it matches the framework signature. I'd rather do this one-to-one swap than restructure the dialog at the same time, because then any change in behaviour can only come from the base class.

Some existing behaviour carries over unchanged and should be kept in mind while checking. Without arguments, `maxQuestions` stays 0, so the range 1..0 rejects every entry. The root is still cast to `ConstraintLayout` when the binding is built. The input manager lookup still does a plain cast on a possibly null context, so a detached fragment would throw there just as before. The hint and the handler confirmation still run only when `maxQuestions > 1`. `onViewCreated` still dereferences `binding!!`, so it relies on `onCreateView` having succeeded.

The same migration applies to the other dialogs built on the wrapper: `FetchDataDialog`, `UpdatingDbDialog` and `NotificationDialog`. For them it also means replacing `MessageFormatter.matches` with a case-sensitive string equality and `HtmlFormatter` with `HtmlCompat`. Once nothing references `BaseDialogFragment`, `ViewFinder` or the formatter helpers, they may be removable, but I still need to check for any remaining users first. I also need to confirm that the AndroidX fragment and viewbinding artifacts are actually on the module's dependencies.

A test should pin down the following. The dialog is not cancelable and uses the `EczDialog` style. With `maxQuestions` above 1, the hint shows the formatted maximum. A layout missing a required view fails with the id of the first missing view in the same order as before. Destroying the view completes without a lifecycle error now that the parent's `onDestroyView` really runs. It is also worth checking that the count field gets focus and that the soft input is requested when the dialog opens.